Two public methods on the audio cache service have names that mislead callers. The one-argument convenience download is named like the internal four-argument overload it forwards to, so it does not read as the simple entry point. The method that loads another cache file, merges it into the active cache and deletes it is named as if it only merged. Callers and tests should be able to tell from the names what these methods do.

Today the service has a one-argument `downloadItem(String key)`, documented as the same as a non-overwriting download without autoplay, which calls `downloadItem(key, false, false, null)`. Sharing the name with the full overload makes the simple entry point hard to spot, and readers have to check the argument count to know which one they are calling. I want to rename it to `download(key)` and keep the body unchanged. The four-argument `downloadItem` keeps its name because it is the real implementation. The other method, `mergeCache(fileName)`, builds an intent for `AudioCacheLoader` for the merge-and-delete flow. That deletion is a side effect the name hides, so I plan to call it `mergeAndDeleteFile`. Its guards stay as they are: an empty name, a file already marked not found, or the active file name all mean nothing happens.

Two comments in the broadcast receiver talk about later `mergeCache` calls in the file-not-found and error branches of the merge-and-delete handling. They have to be reworded so they name the new method. Every caller needs updating too. In the tests, `missingFileEndsInError` and the unmounted-storage case call the one-argument download and should switch to `download`. Any other callers of `mergeCache` in the project still need a look. Tests should keep confirming that a 404 ends in `BROADCAST_ERROR` with ERROR status, and that unmounted storage returns false with no foreground notification.